After a reboot or an app update, the periodic background maintenance that sets the alarms again is left on its old timing, so alarms can stay missing for a while. Each boot or reinstall should make that maintenance run promptly so alarms come back at once.

Today BackgroundScheduler.schedule builds an hourly PeriodicWorkRequest for BackgroundMaintananceWorker and enqueues it as unique work with ExistingPeriodicWorkPolicy.KEEP. When a boot or package-replaced broadcast calls schedule while the work already exists, KEEP ignores the new request. The existing work keeps its old period, so alarm restoration waits for the next run, which can be up to an hour away. The test around these broadcasts cancels "background_maintenance" by hand first, which hides the problem.

I want each call to replace the work, so I am switching to CANCEL_AND_REENQUEUE rather than UPDATE. Replacing it starts a fresh period that runs right away. I still need to check that the WorkManager dependency is new enough to have this policy. I also need to look at the other callers of schedule, because each call now restarts the period and runs the worker again. I will update the class comment to say this. In NotificationsTest I am dropping the manual cancel. That way the test pins down that each broadcast alone leaves a live, non-cancelled "background_maintenance" work item, and any replaced one shows up as CANCELLED.